When the online service replies with an error page instead of JSON, such as a 502 "Bad Gateway", the app does not reliably tell the user there is a network problem. This affects logging in, asking for a new password, registering, changing the password and sending feedback, and a progress dialog can stay up. Every one of these should show the usual network-error message and close its progress dialog.

Separately, adding an online user from the health analysis screen stores today's date as the birthday and cuts fractional height and goal weight down to whole numbers. The user's real values from the server should be kept.

The online tests only ever talk to the cloud stub, which either answers properly or is switched off. Nothing covers a server that is up but returns a gateway error with a plain-text body. That is the case that matters here. The network calls use loopj's JsonHttpResponseHandler, which probably sends a non-JSON error body to the String overload of onFailure. A screen that only overrides the JSONObject failure callback would then show no alert, and its progress dialog would never close. Login already moves from progressDialog.hide() to dismiss() in its success path. hide() leaves the dialog counted as showing, so a leftover dialog after a failure is a realistic symptom that needs checking too.

For the test I want a server that gives the same fixed status and body to every request, no matter the path. Teaching the cloud stub to fail on demand would spread error handling through it. A small JDK HttpServer bound to 127.0.0.1 on port 0, with YHConstants.BASE_URL pointed at it, stays separate from the stub and works for any status. It reads the request body before answering, so clients are not cut off in the middle of a request. It is stopped in the @After method after cloud.stop(). The field has to be null-checked there, because most tests never create the server.

The new test logs in an online user and starts a server answering 502. It then runs through login, forgotten password, register, change password and feedback. Each step waits for act_log_txt_net_error. Forgotten password reports errors with a toast rather than an alert, so that step waits on ShadowToast instead. ShadowAlertDialog is reset between steps so that an earlier alert cannot satisfy a later wait. At the end, the test walks through ShadowDialog's shown dialogs and asserts that no ProgressDialog is still showing. That last check is what catches a hide() left in a failure path, not just a missing alert. Each screen's failure handlers still need a look to make sure they handle the String variant and dismiss their dialog.

The second problem is in HealthAnalysisFragment's success handler. It reads goalWeight and height with getLong, which drops fractions. It sets the birthday to the current time instead of reading it. It never sets an email, so the saved user probably cannot be found by email afterwards. I plan to read both numbers with getDouble cast to float. The birthday will come from the "birthday" field through DateUtils.getDateFromString with the yyyy-MM-dd pattern. The email will be copied from the user being looked up.

In the existing add-user test, after the cloud goes down and the network error appears, I will point the app at a server answering 200. Its body will have code 0 and a data object with a name, gender, a birthday of 1985-03-02, a height of 172.5 and a goal weight of 70. The test then clicks adduser again and waits for tester@mail.example to appear in the database. That wait only succeeds if the email is now set. It then asserts that the stored birthday formats back to 1985-03-02. The fractional height is in the reply so that the double parsing is exercised.

Two edge cases remain. First, a missing key still throws, and the existing comment says the user is then not added; that behaviour stays. Second, the waits must be polls, not fixed sleeps, because the real HTTP round trip finishes asynchronously from the main looper.